In the bind logic, two methods, submitBleVersion and bleBindBiznew1, take a DeviceProductBean in a parameter called bleVersion. That name reads like a version string, but the object is the whole product bean. In submitBleVersion this is worse because a real version string is passed next to it. The parameters should be renamed to say what they hold, with no change in behaviour.

In submitBleVersion, the first argument is a DeviceProductBean named bleVersion. The second argument, version, is the actual version string. The method sends both to ApiBind.setBleVersion with type.ordinal(). On a zero result code for the MCU type, it calls itself with bleVersion.getBluetoothVersion() and the BLE type; for any other type it calls switchToBindStep. Reading bleVersion.getBluetoothVersion() makes it look as though a version is being asked for its own version, which invites confusion. bleBindBiznew1 has the same mislabel: it null-checks bleVersion, copies it into pro and calls basicBind.

I'll rename the parameter to productBean in both methods and leave the logic alone. That includes the redundant null check on pro inside bleBindBiznew1, since removing it isn't part of a rename. The old name is probably confused elsewhere with the version string argument, so a noun that matches the type is the clear choice. The parameters are final and the anonymous Action1 captures productBean, so the recursive call has to use the new name too.

Both are a private and a protected method. Renaming a parameter doesn't touch the signature, so subclasses and callers are unaffected. A test should check that after a successful MCU submission, the BLE submission uses the same bean and its getBluetoothVersion value. It should also check that a null bean still does nothing.